Some barcodes print as labels that scanners cannot read. One case is a Code 128 value too long for the box it was drawn in, such as a lot code like "LOTE-2026-12-17-PADARIA" in a 20 mm wide box: the bars past the box edge seem to get cut off. The other case is a 13-digit number whose last digit is not a valid EAN-13 check digit. Both should print as a complete, scannable Code 128 symbol carrying exactly the entered text, on TSPL and ESC/POS printers alike. A printed code that will not scan is worse than no code at all.

In the TSPL encoder's bitmap path, the bar matrix is painted dot by dot. The horizontal loop runs only to targetWidth, the rect's width, even though the comment already says bars may extend past the right edge when the minimum module width is too large. When the symbol itself is wider than the box, every column beyond targetWidth is dropped. The stop pattern and part of the data are lost, and the code cannot be decoded. Each dot is also drawn with drawPoint at the integer corner rect.left + x, rect.top + y. With the default anti-aliased paint, that spreads one dot over four grey pixels, which smears bar edges once the image is thresholded to one bit.

My fix is to iterate x over matrix.width, so the whole symbol prints and runs past the rect instead of being truncated, and to offset each point by half a dot so it lands on its dot's centre and fills exactly that dot. I prefer this to squeezing the symbol into the box. Below one dot per module the bars cannot be rendered faithfully, so overflowing the box is the lesser harm. Turning off anti-aliasing would also work, but centring the points keeps the paint untouched. The 13-digit value with a bad check digit probably needs a change where the symbology is chosen, so it falls back to Code 128 rather than being treated as EAN-13. I still need to check that logic and how the ESC/POS encoder renders the same elements.

The test builds a 60×40 mm document with a 20 mm box holding the long lot code and a 56 mm box holding "7891234567890". It encodes the document with both the TSPL and ESC/POS encoders and rasterises the payload. At 8 dots per mm it takes a row 4 mm below each code's top, at 6 mm and 26 mm, loads it into a ZXing BitArray, and asserts that Code128Reader decodes the exact original text. The protocol name is the failure message, so a failure points to the protocol at fault.